Reading a DOT graph where an edge points to a braced group, like "a -> {b c}", has no test to confirm that it links the source to every group member and that later statements are still read. That needs checking and pinning so group syntax does not silently lose edges.

DOT allows an edge to target a subgraph in braces, meaning an edge to each node inside. I need to check how DOTHandler parses this. A reader that treats the braced group as one opaque target could drop members or create an odd node for the group. It could also lose track of the closing brace and then skip or misread the statement that follows, such as "c -> d". No reader code changes here, so the point is to confirm and lock in the behaviour. I probably only need a regression test in the read tests.

The test reads a small in-memory digraph through the deprecated read(InputStream, Network) entry point, so it needs a ByteArrayInputStream and UTF-8 bytes. The input is "digraph { a -> {b c}; c -> d; }". The test compares the sorted link names with the links(net, "name") helper, which the class probably already has, and the expected value is exactly [a->b, a->c, c->d]. This checks both group fan-out and that parsing resumes after the group. Because the expected list is exact, any extra edge created for the group itself would also make the test fail.